Progress-bean handling has two problems. When a progress file cannot be deleted, `PIMigProgressBean.delete` ignores the failure, still logs "deleted successfully", and the stuck entry can apparently keep the operation from ever finishing. Save and load also leak file handles whenever serialization or deserialization throws, for example on a corrupt file. Delete should instead fail with a clear error naming the file it could not remove, and the file streams should always be closed. Both copies of the class need the fix.

Right now the write path opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this`, and only then closes `fos`. The two read paths close `ois` only after `readObject` succeeds. If the wrapper constructor or the read/write throws, which is likely on a truncated or corrupt file, the underlying stream is never closed. In the delete path, the return value of `file.delete()` is ignored once `exists()` is true. So a file that refuses removal is reported as deleted, and the caller probably keeps seeing it, which fits the hang the test guards against.

I'll wrap the object stream work in try/finally and close the raw `fis` or `fos` in the finally block. Closing the raw stream rather than the wrapper also covers the case where the wrapper's constructor throws before the wrapper exists. The write side already closed `fos`, so it keeps the same close target. For delete, a false return from `file.delete()` throws `PIHscServerException` with id "A2CC" and the file name, using the same shape as the existing "A2CA" read error. The other copy of `PIMigProgressBean` gets identical edits.

The test makes a non-empty directory named like a progress entry for stream 42, "1*M1#2*M2#42", inside a temporary `PROGRESS_DIRECTORY`, because `File.delete()` refuses to remove such a directory. It then calls `delete("42", 0)` under a timeout and asserts that "A2CC" comes back instead of a hang or a silent pass. It must restore `PROGRESS_DIRECTORY` and clean up the temporary directory afterwards.